The ticket-list test only checks that an older ticket shows its category name ("Order related") on the screen's first load. What matters more is the reload after a new request is raised: older tickets should still show readable category names, resolved from the option lists the screen keeps from its first load. Move this check to the reloaded list so that a regression there is caught.

Today the test signs in as "101", counts the existing tickets as raisedBefore, and checks that row raisedBefore - 1 in the first load reads "Order related" in tvCatName. It then raises a request and, after the broadcast-driven reload, checks only the new ticket's tvSubCat. The reload is the riskier path, because names are probably resolved from option lists the screen keeps rather than fetched again. The first-load check does not show that those lists still apply once the adapter is refilled. So I am moving the category assertion after the reload and letting the first call to tickets only wait for the initial rows. I am also narrowing the comment to say "option lists … from its first load", since the test no longer says anything about status lists.

Newest tickets come first, so after the reload every older row moves down by one. The ticket that was at raisedBefore - 1 is now at raisedBefore, which is why that index is right. This assumes user 101 has seeded tickets, as the original check did. I keep the rows variable declared once, at the reload, because it is no longer used earlier.